In the exam screen, the answer-sheet grid sometimes shows an unanswered question in the "answered" colour when a cell is reused. Paging forward through the exam also keeps every earlier page attached to the pager. Unanswered questions should always look unanswered, and pages left behind should be dropped so that only the current and neighbouring pages stay.

The answer-sheet adapter's getView probably applies the color_679FE4 colour only when a question is answered and never resets it otherwise. A fresh view looks right, but a convertView taken from an answered cell keeps its colour when it is reused for an unanswered question. The fix is to set the text colour in both branches rather than creating a new view each time, so recycling still works. In the test I pass the view built for position 1 (answered) back in as the convertView for position 2 (unanswered) and assert that its colour is not the answered colour.

The exam pager most likely never removes pages in destroyItem, so its children pile up as the user clicks next. The pager should remove the view it is given there. After paging to page 4, with the text "安全第一", the test asserts that getChildCount is 2, meaning only pages 3 and 4 remain. The flow to "返回结果" and the result activity must still work after this.